The menu tests cover too little, and one of them depends on test order. The shortcut-key test checks that the first '0' press asks the server for "cache 0". That only holds if no earlier test in the class has already opened that menu. It also never checks that the soft keys and key 3 on the map reuse the same cache. Long menu lists have no tests at all: paging, option sub-menus, title-and-body popups with command buttons, and key menus in lists without options. Regressions in these paths would go unnoticed. The tests should cover these behaviours and pass in any order.

In `shortcutKeyMenuAsksTheServerOnceThenUsesItsCache`, I take a mark, press '0', and expect "cache 0" since that mark. Later I count "cache 0" from the same mark and expect 1. The cache lives for the whole run, so if another test in this class opens the menu first, the request happens before my mark and the first assertion fails. The fix is to count from 0. The rule I can state is that the first use in the class, by any test, asks the server, and the count over the whole run must stay at 1.

I also want the cache test to cover every way into a menu on the map, as the comment says: soft key -7 looks up FS 0, -6 looks up FS 1, and key 3 looks up FS 3. Going back to `waitForTop(MenuPanel2.class)` after each press doesn't prove anything. A MenuPanel2 is usually already on top, so the wait returns at once even if nothing changed. I'll add a small helper, `waitForMenu`, that waits until the top panel is a MenuPanel2 whose first item's text starts with a given prefix ("系统", "菜单", "快捷"), and then returns that panel. The new test can then read `subMenu` and `titleItem` from it.

The new test walks 系统 → 游戏帮助. That list has 20 topics, of which 14 fit on the 240x320 screen. Moving a page and confirming should send "help 15". The answer is a level-b popup, and any key on it must return to the level-a menu, not close everything. The options need care. 新手 carries CAN "z" and must offer all three (c:) options. 战斗, reached after paging right and back left, carries CAN "02" and must offer only options 0 and 2, so the send is "help 2 k". The resulting popup has the title 战斗指引, and its left button sends the command after the (x:) prefix, "help more". Finally, in a list without options, CAN "ab" should open a menu of the keys a and b, and choosing one sends "topic 8 a".

All of this depends on the fake server answering "help", "help 2 …", "help more" and "topic …" with these exact lists and popups. I probably need to look at the harness and its scripted replies and extend them. I also need to confirm that `sentSince` waits for a matching send, because I call it for "help more" only to synchronise.

The tests should pin down four things: exactly one cache request per class run, whichever menu path comes first; the page boundary at the 15th item; option filtering by CAN; and popup buttons sending their prefixed command.